In the key editing screen's view state, the commands for initialising the views and for enabling the save-key button should be deduplicated by tag, not only by command type. Otherwise a re-attached view could replay stale or clashing state.

KeyEditViewState currently routes initViews and setSaveKeyButtonEnabled through AddToEndSingleStrategy. Each call is applied with a string tag equal to the method name ("initViews", "setSaveKeyButtonEnabled"), and other commands use OneExecutionStateStrategy. With the single strategy, uniqueness is probably decided by the command's class or type. Every command in this hand-written state goes through the same apply helper, so they may all share one command type. If so, the strategy could drop the wrong entries from the queue. AddToEndSingleTagStrategy keys uniqueness on the tag, and each call already passes a distinct tag, so only an earlier command with the same tag is replaced. That is the behaviour I want.

I am only switching the strategy class and the import. The tags, lambdas and method signatures stay as they are. A test should call initViews and then setSaveKeyButtonEnabled several times, then attach a view. The view should receive initViews once and only the last enabled value. I still need to check whether other apply calls in this class rely on the single strategy too.